The download tests set the faked SDK level with bare numbers, 22 to go below the runtime-permission cutoff and 35 to restore it. Readers have to know what those numbers mean. The tests should say which Android release each level is, so the intent is clear and reviewers can check it.

In SocialWallJobsTest the download step forces Build.VERSION.SDK_INT to 22 through ReflectionHelpers so the app takes the pre-API-23 path, where the comment says the permission came with the install. A finally block then puts the value back to 35. Both are bare integers, so the link between the comment's "below API 23" and the number 22 is only implied. The restore value 35 carries no meaning unless you know which release it is. MediaJobsTest uses the same pattern with the same two numbers, so I plan to fix both together.

I'll use Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and Build.VERSION_CODES.VANILLA_ICE_CREAM for 35. These constants hold the same values, so behaviour is unchanged. The try/finally structure stays. The restore must still match whatever level the test environment normally runs at, and that probably comes from the test configuration; I'll still check it. No new test is needed, because the existing assertions on "Saved to gallery" cover the behaviour.